The player stats screen misbehaves when it is set up again or when data is missing. Each time the screen sets itself up, it adds another observer for the horizontal scroll position. The dream team row is appended again on every response, so duplicates pile up. A dream team player whose scored points are missing crashes the screen while the total is being summed. After a sort with no players, the list is not refreshed, so stale rows can stay on screen. I want one dream team row and one scroll observer. Missing points should count as zero, and the list should always refresh after a sort.

Four separate faults come from the same fragment. When it sets up its views, it sets binding.horizontalScroll.scrollListener and then calls horizontalScrollPosition.observe(this). If that setup runs more than once on the same fragment, observers stack and each one calls setScrollX. Removing any existing observers for this owner just before observing keeps exactly one. I could move the observe call to a one-time lifecycle point instead, but I don't know every path that reaches this setup, so clearing first is the smaller and more predictable fix. I still need to check whether other code observes horizontalScrollPosition with this same owner, because removeObservers(this) would drop those observers too.

In setDreamTeam, dreamTeamTotalPoints adds data.scoredPoints!!, and the KDoc says a null throws. Treating null as 0.0 matches what the user sees: the player scored nothing. The captain and vice-captain multipliers are applied before the sum, so the total still reflects those. dreamTeamList only gets the summary MyTeamModel added, so a second response leaves two rows. Clearing the list before adding fixes that. I need to confirm nothing else puts entries into dreamTeamList that should survive the clear. The KDoc changes to say a null counts as zero.

In sortList, players is rebuilt from playerStats, but notifyDataSetChanged sits inside the branch that only runs when there are players. If the data becomes empty, the adapter keeps showing the old rows. Moving the notify after that block means every sort refreshes the list, and the comment changes to say so. Tests should pin down four things: an empty player list still refreshes the adapter, and a null scoredPoints sums as zero without crashing. Repeated dream team responses should leave a single row, and repeated setup should produce a single setScrollX call per value.